The retire-dorm application fragment no longer fits the shared base classes and helpers that the rest of the app now uses. Its references to the host context, the grid layout helper, the adapters' click and clear calls, and the host's "submit succeeded" callback follow names the common code no longer uses, so the screen is out of step with sibling screens. The fragment should be brought in line so it behaves as before: a three-column image picker, a reusable retire-type picker, a confirmation dialog, a form reset after a successful submit, and the host being told that the data changed.

Right now the fragment reaches its host through mContext. It uses that for the RecyclerViewUtil layout manager call, the MediaSelectAdapter, the ListDialog and CommonTextAdapter for retire types, the MediaChooseDialog, the AlertDialog.Builder for the confirmation dialog, the ContextCompat colour lookup, and the InputMethodManager used in onInitData. It sets the image grid with RecyclerViewUtil.setLayoutManager(…, 3), registers clicks with setItemClickListener, clears images with clearItems(), and after a successful submit it calls mContext.onSubmitSuccess(). The sibling screens that change alongside this one move to new shared names. Activities use self instead of mContext and loadState instead of mLoadState. Fragments use activity instead of mContext or mActivity. The grid helper is setGridLayoutManager, and adapters take setOnItemClickListener. This fragment has to follow the same conventions, or it drifts from the common code it relies on.

I am making this a one-for-one rename and changing no behaviour. Every mContext becomes activity. The grid call becomes setGridLayoutManager with the same 3 columns. The retire-type listener becomes setOnItemClickListener and still routes to onRetireTypeSelected. Image clearing in onRetry becomes clearData(). The host notification becomes activity.onDataChanged(). I could add a local alias, something like a property named mContext that forwards to activity, to keep the file untouched. That would keep an old name alive that other screens have dropped, so I am not doing it. Wrapping the host callback is rejected for the same reason.

Some points need checking. The code calls activity.onDataChanged() and activity.getSystemService(…) without a null check or cast. That only compiles if BaseStatusFragment exposes a non-null activity typed to a host that has onDataChanged, so I should confirm how the base class declares it. If it is the plain nullable Fragment.getActivity(), these call sites need handling. I should also confirm that onDataChanged really stands in for what onSubmitSuccess did, likely a refresh of the host's list. clearData() on MediaSelectAdapter should also be checked. The old clearItems() left the add-image slot in place, and the reset must keep that slot so users can add images after a resubmit.

The behaviour around these calls stays as it is. The retire-type dialog and adapter are still built only on the first open and reused after that. The confirmation window background is still set between create() and show(). A failed submit still sets submitState to 3 and falls back to the generic message. Any other file that calls the fragment's host callback by its old name, or uses the old adapter and utility names, has to move at the same time. That should be a search over the project, not an assumption.

A test should pin down four things. The image grid uses three columns. Choosing an item in the retire-type dialog fills mTvRetireType through onRetireTypeSelected. A successful submit clears the type, the reason and the images, and notifies the host exactly once through its data-changed callback. A failed submit leaves the form filled and notifies nothing. It is also worth checking that opening the type picker twice reuses the same dialog.